On the gift card order screen, the amount choices from the back end never appear as rows the member can tap. The view model loads the amounts, but nothing draws them, and a selection can only be set in code. The member needs to see the offered amounts, such as 3만원, pick one by tapping it, and see that row checked, so the chosen amount goes into the placed order. The test should drive this through the visible row, not the view model. The other row kinds on this screen can stay as they are for now.

In GiftCardOrderAdapter the code for amount rows, viewType 0, is all commented out. That covers updateItemsAndSelectedItem$default, which replaces the item list and the selected GiftCardAmount under a defaults mask, the case 0 branch of the bind switch, and the case 0 branch of onCreateViewHolder. With those three parked, the adapter has no way to create or bind an amount row, and nothing can push the back end's amounts into it. The fragment observes viewModel.amount with an empty block and does not observe amounts at all.

The parked code cannot simply be uncommented, because it refers to things that do not match the build. The bind branch reads viewHolder.viewModel, but the owner of a GiftCardOrderBindingHolder is its adapter, so the field to read is adapter. The create branch uses a bare DataBinderMapperImpl from BindingUtil.mapper and ViewDataBinding.inflateInternal. I will take the mapper from binding.BindingMapper.mapper, typed as androidx.databinding.DataBinderMapperImpl, and inflate with DataBindingUtil.inflate with attachToRoot false, since the RecyclerView attaches row views itself. For inflate to give back a GiftCardAmountBinding, the mapper's INTERNAL_LAYOUT_ID_LOOKUP entry and the LAYOUT_ITEMGIFTAMOUNT case for item_gift_amount have to come out of their comment block. That case must build app.databinding.GiftCardAmountBinding, the name the adapter casts to. GiftCardAmountBinding itself has to import charge.GiftCardAmount, the same type the adapter uses, and its constructor and mapBindings calls have to match the ViewDataBinding signatures. The bind path asks for a rebind after setting fields, so the binding overrides requestRebind and calls super. I am also moving the GiftCardAmountBinding import next to the charge imports with a P10 note, so it stays in place when the other parked imports are tidied.

I am enabling only viewType 0. Cases 1 and onward stay parked, because some of their classes are still not written, and the comments in the two switches say both must stay in step. Enabling case 0 in one switch but not the other would mean a holder cast that fails at bind time, so I change both together.

In the fragment, the mask bits decide which argument is defaulted. Bit 1 defaults the list, so when viewModel.amount changes I pass a null list with mask 1 and only the selection changes. Bit 2 defaults the selected item, so when viewModel.amounts arrives I pass the list with mask 2 and the current selection is kept. Chosen rows are marked by equals against the selected GiftCardAmount, so amount objects from the back end must compare equal to the selected one. I should probably check that GiftCardAmount has value equality when the list is reloaded.

The test should wait until contentsTab's adapter reports three items, not just the view model. Then it should measure and lay out the list, find the holder at position 1, and check that its CheckedTextView reads 3만원. It should click that row, wait until the row is checked, and then confirm that the order placed carries 30000. The local named row in the later assertion is renamed to sent so it does not clash with the new row.